In the cascade dropdown popup, picking an entry in the second list crashes with a NullPointerException whenever the first list has more than one entry. Picking a second-level item should always refresh the second list and notify the selection listener, whatever the first list's size.

Inside NDCascadePopWindow, the mSecondAdapter.setOnItemSelected callback walks mFirstAdapter.dataList with mapIndexed and throws a NullPointerException for any index that differs from selectedIndex. With two or more first-level entries, at least one index differs, so the throw always fires before mSecondAdapter.notifyDataSetChanged() and selectionListener?.invoke(it) are reached. Only a first list with zero or one entry lets a selection through. The loop itself does nothing useful apart from that check.

I want the smallest fix that keeps the current structure. Replacing the throw with return@mapIndexed skips the non-matching indices and lets the callback finish, and the rest of the handler stays untouched. Dropping the loop entirely would also work, but I'll keep its shape for now. The comment above it has to be updated to match. A test should use a first list of several entries and check that selecting in the second list notifies the listener with the chosen item. It should also cover the empty and single-entry cases.